The runner detail screen crashes or misbehaves while its data is still loading. Tapping the head picture or the greet button before the detail arrives can crash the app. After a successful greeting, the background thread that showed the confirmation toast never finishes. When the screen is reopened for a different runner, the old runner's name and route can stay on screen. The map also does not follow the screen's lifecycle. Taps made during loading should do nothing, the greeting should show its message and then end, and a reopened screen should show only the new runner.

In HealthFriendDetailActivity the fields friend_flg, runner_pic, sex and sign are filled only when the detail response reaches mHandler. Until then they are probably null. The click handler for iv_head_info calls runner_pic.length() and passes sex along as the picture path. The btn_dzh branch calls friend_flg.equals("0"). A tap before loading finishes therefore throws. The handler itself has the same weak points: friend_flg.equals("1"), sex.equals("男") and runner_pic.length() all fail if the server omits a field. The check sign.length() < 0 can never be true, so it guards nothing, and a null sign would throw as well.

My fix is to turn the comparisons around to "1".equals(friend_flg), "0".equals(friend_flg) and "男".equals(sex). I add a null check ahead of runner_pic.length(). For the signature, TextUtils.isEmpty(sign) covers both null and empty. On the head tap, the fallback that opens the picture screen with sex becomes else-if (sex != null), so nothing opens when there is nothing to show. With friend_flg still null, neither greet branch matches and the tap does nothing, which is what I want during loading. I prefer this to disabling the views until load completes, because each check stays local and also covers a response that arrives with missing fields.

GreetThread shows its toast by calling Looper.prepare(), making the Toast and then calling Looper.loop(). That loop never returns, so every greeting leaves a thread parked for good. The toast also comes from a non-UI thread with its own looper. I have the thread post to mHandler with obtainMessage(5, text) and let the handler show the toast on the main thread. The message is either "打招呼成功,等待对方验证" or the returned creatgroup_id. Once the thread has posted, it runs to its end. Then the Looper import is no longer needed. AboutRunningInfoActivity uses the same pattern and gets the same treatment through myHandler, so the two screens stay consistent.

When a new intent arrives, the method that re-reads nickname and runner_id (probably onNewIntent) only calls initData again. The nickname view keeps the old text until something else rewrites it, and the old polylines and markers stay on aMap. I set tv_info_nicheng from the new nickname and call aMap.clear() before initData, so the previous runner's route is gone before the new one loads.

The MapView map_movement_runningInfo needs its lifecycle forwarded, and probably gets none today. I add onResume, onPause and onSaveInstanceState overrides that pass through to it, and call its onDestroy from the existing onDestroy after App.getIns().remove(this). Without these the map's resources are never released.

A test should hold the detail request back, for example by synchronizing on HttpUtil. While it waits, it should tap the head picture and the greet button and assert that no activity starts and nothing throws. Once loaded, it should check that the map has exactly one polyline. It should then tap greet and wait until no GreetThread is alive and the toast reads "打招呼成功,等待对方验证". Last, it should deliver a new intent for another runner and assert three things: the nickname view shows that runner, the button reads "发消息" for an existing friend, and the map has no polylines or markers left from before.